When a network delay detection in TransceiverManager runs up against its waittime, the caller's delay callback is invoked twice with the same results. It fires once from the timeout path and again from the normal completion path after the loop exits. Listeners that count results, update UI or forward reports see duplicate notifications. The callback should be notified exactly once per detection run, whether the run finishes normally or is cut short by the timeout.

In detectNetDelayInfo the polling loop checks whether now - testBegin + 200 has reached tempParam.getWaittime(). When it has, it stops every NetworkInfo in infoArr. If networkInfoCallback is non-null and isDetectDelayCancelFlag is not set, it calls notifyDelayInfo(infoArr) and then breaks out. Execution then falls through to the final block, which calls notifyDelayInfo(infoArr) again whenever networkInfoCallback is non-null. The existing comment even says the callback is notified twice. One option is to drop the notification inside the timeout branch and let the final block handle it. But the timeout branch is gated on the cancel flag, while the final block is not, and I don't want to change what the cancel case sees. So the simplest fix is to keep both call sites and record in a local boolean whether the timeout path already notified. The final block then calls back only when that is still false.

The "no callback" log in the else branch also needs the same guard. Otherwise a run that timed out and did notify would log that there was no callback. The comment near the timeout check should be corrected to say the final callback is skipped. Edge cases: if the timeout hits while the cancel flag is set, the flag stays false and the final block behaves as before. Runs that complete before the waittime are unchanged. A test should drive a detection past its waittime with a counting callback and assert exactly one notifyDelayInfo call. A second test should check that a fast run still produces one.